The in-app update downloader misbehaves on network problems. When the server answers with an error, the response is never released. When the host cannot be resolved or the connection times out, the "downloading" notification stays in the tray after the service stops. It also crashes when the server omits the Content-Length header. Failures should clean up after themselves, and a missing length should not crash the download.

In the download runnable, a null or unsuccessful response shows a toast, cancels the notification, clears `downloading` and returns, but it leaves the OkHttp-style `Response` open, which probably holds its connection. The total length comes from `Integer.valueOf(response.header("Content-Length"))`. That throws when the header is absent, for example with chunked transfer, and the generic catch then swallows it. The `UnknownHostException` and `SocketTimeoutException` handlers show a toast and call `stopService`, but they never cancel `notificationId`, so the progress notification is orphaned. I don't know whether the generic `Exception` handler or the finally block cancels it. That still needs a look.

The fix is to close a non-null unsuccessful response before returning and to cancel the notification in both network handlers. I'll read the length from `response.body().contentLength()` instead of parsing the header. It gives -1 rather than throwing when the length is unknown, so I also have to check how the progress math divides by `totleLen` when it is -1. The byte stream is obtained right after the success check, so `is` is assigned before anything else can fail. Tests should cover a 4xx response (the response is closed and the notification cancelled), a missing Content-Length (no crash), and a timeout or unknown host (the notification is cancelled).